The address screen controller casts `context()` to interfaces such as `OptionsNavigation` and `StartActivity` at each call. These casts are redundant with its `ContextType` bounds and turn mistakes into runtime crashes. The calls should be type-checked by the compiler instead.

The class already declares `where ContextType: HaveAndroidContext, …`, yet `androidContext`, `onBackPressed`, `onFindAddressTapped` and `observeActivityResult` still cast `context()` to `HaveAndroidContext`, `OptionsNavigation` or the concrete `StartActivity`. Those casts bypass the bounds. A host that lacks a method compiles fine and fails only at runtime. The `StartActivity` cast also ties the screen to one activity class just to reach `activityResultChannel`. I call the members directly on `context()`, which the bounds probably already cover. I still need to check that the `where` clause includes something that provides `closeThis`, `goToAddressesPicker` and `activityResultChannel`, and add it if not.

Null handling stays the same. `androidContext` keeps returning null through `?.`. The other calls use `!!`, so a missing context still throws, just as the hard cast did. The same cleanup is happening in the other screens, so the style stays consistent.

A test should drive a fake context through back press, find-address and a request-code-5 `RESULT_OK` result, checking that each reaches the host.